The publish screen starts the music picker and checks its result with a bare 222 in three places. That number has to match what the picker returns, but nothing ties them together. If the picker's code ever changes, song selection silently stops working. The publish screen should follow the picker's own definition.

Today PublishActivity launches AddMusicActivity with request code 222. In onActivityResult it shows the selected-music row and hides the add button only when both requestCode and resultCode equal 222 and data is non-null. The comment already says 222 serves as both the request code and the "song chosen" result code. The picker decides which result code it sends back, so hardcoding the number here duplicates a value this file does not own.

No other code file changes, so I will reference AddMusicActivity.ADDMUSIC. It probably already exists and should equal 222, but I still need to confirm its value and that the picker returns it via setResult. Otherwise behaviour shifts. I am not adding a local constant, because that would just move the duplication. Other results, and a null data, still leave the selection unchanged. A test should launch the picker, return ADDMUSIC with data, and check that the selection row appears. It should also check that any other result code leaves the add button visible.